The wallpaper DAO's prepared-statement classes extend a Room base class with an unclear name, D_2, and override an unclear method, c(). Point them at Room's real public statement API so the DAO layer is readable, compiles against real Room types, and stays maintainable.

UpdateThumbCacheQuery extends D_2 and overrides c() to return "UPDATE wallpapers SET cachedThumbUri = ? WHERE imageId = ?". By its role, D_2 is probably Room's shared prepared-statement class, and c() probably supplies the SQL. Nothing readable backs those names, so anyone maintaining the DAO has to guess. The fix is to extend SharedSQLiteStatement and override createQuery(). I am not adding a local alias or wrapper, because that would only keep the unclear name alive under another label. The SQL string stays exactly the same, and so does the comment saying that an unknown imageId updates zero rows without raising an error.

This can't change alone. UpdateFavoriteQuery needs the same swap. The insert and update adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind() taking a SupportSQLiteStatement. WallpaperDaoImpl's field and getter types have to match. A test should check that createQuery() returns the same SQL string, and that updating an unknown imageId changes zero rows.